The layout inflater for the web item fragment is written against short, unclear names: it extends `h`, implements `q_2`, and does its work in a method `a` that takes untyped `Object` and `Serializable` arguments and casts them. This is hard to read and does not match the other inflaters and Hilt base fragments, which now use the standard Kotlin function and Hilt types. The inflater should be expressed in those standard, readable types, with a typed entry point, and should inflate and bind the layout exactly as before.

Right now the class extends `h` and implements `q_2<LayoutInflater, ViewGroup, Boolean, FragmentWebItemBinding>`. Its `a` method takes two `Object`s and a `Serializable`, casts them to the inflater, parent and attach flag, and calls `i_2.e` on the inflater with the name "p0". It then inflates `fragment_web_item` unattached and adds it to the parent only when asked. The sibling `BindingInflater` and the Hilt base fragments are moving to `Function3`, `FunctionReferenceImpl`, `Preconditions` and friends. `BaseHiltBindingFragment` already passes `WebItemInflater.INSTANCE` to the base fragment as a `Function3`, so this class has to implement that interface or the cast there will fail.

I will extend `FunctionReferenceImpl` and implement `Function3`, and replace `a` with a typed `invoke(LayoutInflater, ViewGroup, Boolean)` that returns `FragmentWebItemBinding`. That removes the casts, and `Intrinsics.checkNotNullParameter` takes the place of the `i_2.e` null check. I keep the constructor arguments of `INSTANCE` unchanged: arity 3, the owner class, "inflate", and the signature string. I also update the doc comment so it names `invoke`. The `Boolean` is still unboxed into `attachToParent`, so a null flag would still throw, just as the old cast did.

The inflate-then-maybe-add body stays as it is. A test should check two things. First, that `INSTANCE` satisfies the `Function3` cast in the base fragment. Second, that invoking it with attach set to false returns a binding whose root has no parent, and that with attach set to true the root is added to the given parent.